The profile screen shows the avatar, nickname and account, and it offers log out. Most of it cannot be used. Tapping the avatar does nothing, so a user cannot set a photo. The nickname cannot be edited from here. There is no way to reach the change-password screen. The avatar should be tappable: ask for camera and storage access, then offer camera or album. Tapping the name should open the existing rename screen. A change-password entry should open that screen. A renamed nickname should show as soon as the user comes back to the profile.

Right now `PersonalInfoActivity.onCreate` fills `personal_name` and `personal_account` once and wires only `personal_logout`. It also starts the avatar download through `PersonalAvatarCallback`. The upload path already exists: `PersonalBooleanConsumer` reacts to a permission answer and then opens `SelectPicPopupWindow`. Nothing on screen reaches it, though, because `avatarView` has no click listener. The existing test skips that gap by calling the consumer directly with `true`.

For the avatar, I'll add a `requestPermission()` method. It asks `PermissionRequester` for CAMERA and WRITE_EXTERNAL_STORAGE together and subscribes `PersonalBooleanConsumer` to the answer, so the existing flow stays the single path after the grant. Then `avatarView` gets a `PersonalClickListener`, which probably calls `requestPermission()`; I'll check that. The name row starts `ModifyNameActivity` with `flag` 0 and the current nickname as `userName`. Those are probably the extras the rename screen expects for the user's own name rather than a device, which needs confirming against that activity. The change-password row just starts `ChangepasswordActivity`. The layout needs a `personal_change_password` view, which still needs a look.

Writing the nickname once in `onCreate` goes stale: after a rename, the user returns to an activity that was never recreated. I could use startActivityForResult and read the new name back, but the rename screen probably already updates `MainApplication.userInfo`. So the simpler choice is to move the `setText` for `personal_name` into `onResume`. That reads the shared user info every time the screen comes forward, and it also covers the first display, since `onResume` follows `onCreate`. The account stays set in `onCreate` because it cannot change here.

For tests, the avatar test should stop calling the consumer directly. It should grant both permissions on the application's shadow and click `avatarView`, so it proves the tap really leads to the picture popup. A new test should tap the name and build `ModifyNameActivity` from the started intent. It then enters "Neo", confirms, and waits until the rename screen finishes. Last, it cycles the profile through pause, stop, restart and resume and asserts that `personal_name` reads "Neo". That pins down both that the update reaches shared user info and that the profile rereads it on resume.